In the shopping-cart gift list, editing a row's quantity puts that row into the set of checked items even when the user never ticked it, which skews what the listener gets for selection and totals. A server reply without data can also crash the quantity handler. The edit dialog also accepts quantities above 999. Fix all three so the selected set and the quantities stay correct.

Today updateChack removes the row from dtailList and then always puts shopCarList.get(postion) back in. The comment states this too: the row lands in dtailList whatever its isSelect flag says. So editing the quantity of an unchecked row quietly selects it for the checklistener. The fix keeps the remove, so a stale bean never lingers, and re-inserts only when isSelect is true. The comment has to be reworded to match. The listener still fires either way, so an unchecked row still sends a refresh, now without that row.

In the quantity response handler, num comes from msg.getData().doubleValue(). If getData() is null that throws. Falling back to count makes the count > num check false, so the local quantity is left alone, which matches what the comment says for a request at or below the limit. In the bt_ok handler I add an upper bound: counts over 999 show a toast and skip alterCarCount, and the dialog stays open. Tests should cover four cases: an unselected row stays out of dtailList after an edit, a selected row is refreshed, a null reply leaves the quantity unchanged, and 1000 is rejected while 999 passes.